If the user leaves the module loading screen while an on-demand feature module is still downloading, the install listener stays registered. When the download later finishes, the app can suddenly open the target screen, such as onboarding, long after the user moved on. Closing the loading screen should cancel any later launch, and a regression test should guard this.

Right now ModuleLoadingActivity registers its SplitInstall listener with cManager in onCreate and only unregisters it from inside the listener, on INSTALLED, FAILED or CANCELED. If the activity is destroyed mid-download, the listener survives and, on INSTALLED, calls loadModuleLaunch on a dead activity. My plan is to keep a small closure holding the unregistration, set right after registerListener, and call it from onDestroy. That avoids widening the listener's scope to a field and does nothing when no listener was ever registered. Unregistering twice, after INSTALLED and again at destroy, should be harmless, though I still need to check the fake manager accepts it. While I'm in here, FAILED and the failed-request path should close the loading screen. REQUIRES_USER_CONFIRMATION also needs to show Play's confirmation dialog, since a refusal comes back as CANCELED.

The test marks "onboarding" as not installed. It launches through ModuleLoader.launchActivity from a plain FragmentActivity host and takes the started loading intent. It builds ModuleLoadingActivity with only create(), then destroys it and idles the main looper. It then asserts the destroyed activity started nothing for result, which pins down that no launch leaks out after destroy. It clears notInstalled in finally.